The session helper has a duplicate set of accessors carrying a "2" suffix, such as getUserInfo2, getToken2 and getUserId2, and they are still called across the screens. These callers should read the session through the unsuffixed accessors, so one clear set remains.

At sign-in, the location fallback reads the profile latitude and longitude through UserSession.getUserInfo2 when a coordinate is 0. Each axis is checked on its own, so a fix with only one axis at 0 takes that axis from the profile. Other screens do the same thing with getToken2, getUserId2, getNickName2, getReturneesStatus2 and related calls. I want every caller on the plain names (getUserInfo, getUserId and so on) and not left half on each. So I am changing the call sites in every affected activity and fragment, and not just wrapping one name around the other.

The fallback logic stays exactly as it is, and so does the string formatting with + "". I should still check that getUserInfo and getUserInfo2 return the same stored bean. If they do not, the coordinates sent could change. The sign-in path does no null check before getLat, as before, so an absent profile would still fail. A test should confirm that a zero latitude or longitude sends the session profile values and that nonzero readings pass through unchanged.